The event list filter screen has no working view model. The single event-list view model factory only accepts the event list's own navigation arguments, so the filter screen, which has its own argument type, cannot resolve one. The screen should get a view model for the user's list described by its arguments, so the filter can count matching movies and be applied.

Right now the Koin factory for EventListViewModel calls params.get<EventListFragmentArgs>() and builds the model from args.type, args.entityId and args.filter. The ownership flag is true when entityId matches the UserManager's userId. The filter screen passes EventListFilterFragmentArgs, which carry a userId and a modelFilter rather than a type, so the typed get fails for it. I could register a second factory, but a second unqualified definition of the same class would probably clash. A qualifier would mean touching the resolving call sites. So I'll keep one factory, look at the first parameter, and when it is the filter args, turn them into event-list args with EventListType.USER, the userId and the modelFilter. Anything else gets cast as before. Ownership then falls out of the same userId comparison.

I also need the new imports for the filter args and EventListType. A cast failure on some unexpected parameter type stays loud, which is fine. The filter screen test should pin this down: open Bob's list, go to the filter screen, see "Show 3 movies", pick "Series", and check that the count is requested again and the reloaded list uses the new filter.